The document signing details screen is moving to Compose, and its view model has been reworked around plain StateFlows, a new result callback and shared date utilities. The code that loads a document's details still uses the old names, accessors and date helpers, so it no longer fits the view model. The Compose screen also has no way to read the loaded document as a whole. After the rework, loading should fill the same fields as before: title date, deadline, signer info, status message, the signable flag and the attachment. It should also make the full loaded document available to the screen.

The loading code is an extension on DocumentsSignDetailsViewModel. It first checks that every call succeeded, then copies pieces of the detailed response into the view model's flows. It formats updatedAt and deadline through the old dates helpers, parseZonedDateTimeOrNull and formatDateTime, using RESOURCE_DATE. It reads page count and the shared employees through viewStateValue. Finally it writes the attachment into selectedItem and its URL into attachment. Most of these targets have been renamed or replaced in the reworked view model. That view model now exposes plain MutableStateFlows, has an internal document flow of type DetailedSignableDocument?, and takes a ResultCallback. So this file has to follow it.

The most direct way to give the Compose screen everything is to push the whole response into document as soon as it arrives. The alternative is to add more per-field flows for the screen to combine. The per-field updates still feed the existing state, so I keep them and add the one write alongside, ahead of the others. For dates, I switch to DateUtils.parseDateTimeOrNull with formatWithPattern(RESOURCE_DATE). The new list screen already works through DateUtils, so sharing it keeps the formatting in one place. Keeping the null-returning parse together with orEmpty preserves the current behaviour: a date that can't be parsed shows as an empty string rather than the current time. The success check also changes form, so that checkAllSuccessCalls is called with the spread allSuccessCalls array instead of as an extension on it.

In the status-message branch, viewStateValue becomes plain value. The short-circuit matters here. The comment says first() only runs when the page count is 1, and it depends on the list being non-empty. The employee list is now read from attachmentsState. I need to confirm that this state holds entries whose id is the one the comparison should use against employeeId, and that the non-empty guarantee in the comment still holds for it. If it doesn't, first() would throw inside the coroutine. The "signed" status keeps its EmptyString deadline.

For the attachment, selectedItem becomes selectedAttachment and attachment becomes documentUrl. The existing rule stays: when the response has no attachment, documentUrl keeps its earlier value, while isSent goes false. The rest of the view model, the fragment or Compose host, and any tests that use the old property names still need a look, and probably the old dates imports should be dropped wherever else they appear.

A test should load a successful response and check several things. The document state should equal the response. The title and deadline text should match RESOURCE_DATE formatting, and an unparseable date should give an empty string. A null attachment should leave documentUrl unchanged and set isSent to false. The non-signable message should appear only when the page count is 1 and the ids match.